The share dialog for feed items doesn't compile against the current model and helpers. The feed item and its product now expose different property names. The loading-dialog helpers on AdManager are also named differently now. Sharing a feed item to WeChat Moments, WeChat chat or QQ should keep working as before. It should use the item's share title, share content, product id and item id, and show and hide the loading indicator around the request.

Right now getShareUrl builds its encrypted payload from tiktokItemBean.productBean?.prdId and tiktokItemBean.idValue. It wraps the RewardApi.requestStringValue call in AdManager.showLoadingDialog and dismissLoadingDialog. Once it has a non-empty URL, it passes shareHeading and shareText to the matching ShareHelper method for the chosen share type. The GameFeedItem accessors have been renamed to product, id, shareTitle and shareContent. The same rename shows up in TiktokFragment, TiktokCardListener and TiktokCoverVideoPlayer. So this file has to follow, or the build breaks. The loading calls need to become AdManager.show2() and AdManager.dismiss(). I should confirm those are the right counterparts and not something with different behavior, because show2 is an unclear name.

This is a mechanical rename, not a redesign. The null-safe product?.prdId stays, so an item without a product still gets a null product id in the payload, just as today. The dismiss call stays first in the callback, so the dialog closes whether or not the request succeeds. The branching on shareType, the empty-value check and the coverUrl argument stay as they are. I don't add any fallback aliases on GameFeedItem, because the other call sites already use the new names. A quick manual check for each of the three targets should confirm that the title, content and returned URL reach ShareHelper. It should also confirm the loading indicator appears and clears.